The StreetView composable is hard to read and maintain because it talks to the Street View panorama view through opaque single-letter names (a class called d and methods like b, f, a, k, e, c, plus a source constant c). Nobody can tell at a glance which lifecycle call or positioning call is which. It should read clearly against the maps SDK, and its behaviour should stay the same.

Right now the composable keeps a d? in remembered state. In factory it builds a d, calls b(null) and then f(), and asynchronously gets a panorama whose k(latLng, StreetViewSource.c) sets the position. Each update calls f() again, and onRelease calls e() and then c(). What these names mean is unclear, so I map them onto the SDK's StreetViewPanoramaView API. Going by order and arguments, b(null) is onCreate(null), f() is onResume(), a is getStreetViewPanoramaAsync, k is setPosition with the outdoor source, and e/c are onPause and onDestroy. I keep the call order exactly as it is, including the resume in update.

I do this as a direct rename, not a restructure. I don't want to move lifecycle handling into a LifecycleObserver or make latLng reactive, because that would change behaviour. The comment says latLng is read only once per view, and that stays true. The same naming probably appears in other files that use these maps types, so those need a look too. I should check on a device that a panorama still loads outdoors at the given position and that the view is torn down on release.